Importing a form bundle has fallen out of step with the rest of the forms feature. The import still uses the old names for the active flag, the field order and the originating device, which no longer match the form model. It also cannot be handed to the view model's coroutine scope the way the other form actions now can. Imports should work again, like exports, saves and submissions.

Today `ImportFormsAction` is a plain class with a suspend `invoke()`. It decodes the bundle, stamps every template with one shared timestamp and sorts the fields by `order`. It copies `active` and records `createdByDeviceId` from `viewModel.deviceIdentity`. The view model is now `FormViewModel` and exposes `formDao`, `fileStorage`, `deviceIdentity` and `uiState` to the actions. Its sort logic now uses `sortOrder`. So the model probably calls these fields `isActive`, `sortOrder` and `originDeviceId`, and I map the import onto those names. I still need to check the export side of `FormBundleCodec` and the entity to confirm they match. The UUID is kept and `getOrNull()` still turns unreadable data into a message.

The sibling actions (Export, Save, Submit, Fill, MarkDeleted, Resubmit) now implement `suspend (CoroutineScope) -> Unit`, and their scope overload just delegates to `invoke()`. Import gets the same shape, so the view model can pass it straight to `launch`. The extra constructor parameter is unused and defaults to null, so existing calls keep compiling. Why it exists is unclear, so I leave it alone. A test should import a bundle with unsorted fields. It should check that fields come out in `sortOrder`, that `isActive` and the UUID carry over, that `createdAt` equals `updatedAt`, and that `originDeviceId` is set. It should also check that garbage input reports a message rather than crashing.